The shared scheduler helper in BaseActivity is written against unclear single-letter types and methods (g_2, f_2, e_2, a, b) rather than the RxJava API. Nobody can tell what it does or call it from readable code. It should read as a standard RxJava 2 transformer: subscribe on the IO thread and observe on the Android main thread.

Right now applySchedulers returns a g_2<T, T> whose a(e_2<T>) method calls upstream.b(a.a.i.a_2.a()) and then .a(a.a.a.b.a_2.a()). Callers chain it with .a(...) as well. From the shape, and from the comment calling it a transformer that sets a stream's schedulers, this is probably ObservableTransformer.apply doing subscribeOn then observeOn. I will rewrite it with the real io.reactivex types: Observable, ObservableSource, ObservableTransformer, Schedulers.io() and AndroidSchedulers.mainThread(). I am not writing a new helper or inlining the schedulers at each call site, because every screen already goes through this method.

The order has to stay the same: subscribeOn(io) first, then observeOn(mainThread). Other code depends on this signature. BaseFragment has an identical copy, and its superclass also needs its real RxFragment name. The activities and fragments need .compose and .subscribe, and HttpObserver needs onSuccess and onFailure. A test should check that work runs off the main thread and that results arrive on it.